When the game window loses focus, sound effects or music can sometimes keep playing or restart briefly. The game loop may still draw a frame after audio has been silenced. All audio should stay silent once focus is lost, reliably and every time.

In the focus-loss branch of the window focus handler, I currently call setRunning(false) on mThread and then immediately stop mSoundSystem and mMediaPlayer. Only after that do I join the thread in the retry loop. The existing comment claims no frame draws after sound is stopped, but the order doesn't guarantee it. Between the stop calls and the join, the loop can still be mid-iteration. Anything it plays in that window, such as a collision or step sound triggered during its last update, starts again after stopAll. That audio then lingers while the app is unfocused.

The fix is to move both stop calls after the join loop finishes, so the thread is certainly dead before audio is silenced. I don't need extra synchronization or a flag, because join already gives the ordering. The resume branch guarded by mSurfaceCreated stays as it is. A test should confirm that after focus loss nothing is playing, even if the last frame triggered a sound.